The customer interview record test fills in its ratings by reaching into the `lv_evaluate` list adapter. It builds fresh row views and calls `setRating` on each `RatingBar` directly. That never touches the screen the user sees, so the test can pass even when the star ratings a user taps never reach the saved interview. I want the test to rate the interview the way a person would, by touching the stars. It should then check that every rating actually lands in the stored record with the chosen value. This matters because ratings are the core of an interview.

Right now the test gets the adapter from the `lv_evaluate` ListView. For every position it calls `getView(i, null, rated)`, finds `rb_mainrenance_ratingbar` and sets the rating to 5. Passing a null convertView makes the adapter inflate a brand-new row. That row is never attached to the list on screen, and any listener path that depends on real touch input is skipped. After saving, the test checks only status and customer name on the stored interview. It never checks `commentList`, so a lost rating would go unnoticed.

I want a shared helper that rates the visible rows of the screen by touch. Putting it on `Launcher`, which the test package already has, lets other screen tests reuse it. A loop written inline in this one test could not be reused. I still need to confirm that `Launcher.rate(activity, value)` exists, or write it. It probably has to find the rating bars in the rows the list actually lays out and dispatch touch events at the point matching the wanted star. I pick 4 rather than 5 on purpose. The maximum is a value a buggy touch mapping, or a default, could produce by accident. A middle value shows the tap position really drives the rating.

After saving, the test should assert that the stored interview's `commentList` has exactly 2 entries and that each `commentValue` is the string "4". That assumes this customer's evaluation list has two items, which I should check against the stub data. The string form matters because `Store.s` reads it as a string. The now-unused `RatingBar` import goes, and the class comment should say the ratings are given by touch.